When an IFeng page comes back without the expected JSONP wrapper or comment JSON, the source still passes a lone "}" on as if it had found content. Because of that, the existing "no page source" guards never fire, and the parsers are fed junk. Also, when loading the next page of comments fails, the comment page counter stays advanced, so a retry skips a page. Missing or unmatched content should be recognised as empty and reported as such, and a failed comment load should leave paging where it was.

Right now setNewsContentSource runs RegexUtil.getSubUtilSimple with a channel-dependent pattern (getSportsStreamInitData for sport, getColumnInfoCallback otherwise). It then always appends "}", because the pattern eats the closing brace. The Javadoc already admits that with no match the result is just that brace. The comment paths do the same: commentListParser appends "}" before its StringUtils.isEmpty check, so the check can never trip, as the inline comment says. The second load in commentListParser and the hot-comment callback append it too. So on a miss, parseComments gets "}" rather than something recognisably empty.

The fix is to append the brace only when the regex produced something. In setNewsContentSource I return null on an empty match, which fits the existing null-source early exit. Callers probably already handle null, but that still needs a look. In commentListParser I move the append below the empty check, so the "no page source" error and early return finally work. For the other parseComments calls I pass the empty result through unchanged and append only when it is non-empty. I'd rather not add more early returns there, because callback.onSucceed() is still expected to fire. HttpUtil.load may return null, so I guard that before running the regex. Whether parseComments copes with an empty string still needs checking. The alternative of stripping a lone "}" afterwards would be more fragile.

Separately, the hot-comment request advances commentPage before the request goes out. In onFailed and in the UnsupportedEncodingException branch I decrement it, so a retry asks for the same page again. Tests should check three things. Source with no callback match gives null from setNewsContentSource. A comment page without commentJsonVarStr___ hits the "no page source" path. A failed load leaves commentPage where it was before the call.